The error feedback in the password dialog calls the haptic feedback method with bare numbers. Nobody reading it can tell which vibration is meant or which settings are being bypassed. Spell the intent out so it reads clearly and is easy to maintain, with no change in behaviour.

When the password is wrong, showError in PasswordDialog shows the password_invalid toast and calls performHapticFeedback(1, 3) on the view. The 1 is the feedback type and the 3 is a flag bitmask. I have to look them up to know that 1 is VIRTUAL_KEY and 3 is FLAG_IGNORE_VIEW_SETTING (1) ORed with FLAG_IGNORE_GLOBAL_SETTING (2). I'll import HapticFeedbackConstants and pass those names, keeping the flags as an OR so the bitmask stays at 3 and the call does exactly what it does now. The vibration still fires even when the view or the system has haptics turned off. That is the existing behaviour, and this cleanup keeps it as is.

ThemedAlertDialog gets the same kind of fix, with setShowDividers(0) becoming LinearLayout.SHOW_DIVIDER_NONE. Both changes are cosmetic, so no test should see any difference. If I want a check anyway, it should confirm that the type and flag values passed equal the old literals.